The contacts screen's reactive and JSON code uses type and method names that are hard to read (single letters and names like `i_2` and `a_2`), so nobody can tell at a glance what a chain does. Worse, adding a phone contact as an emergency contact sends the request to the advice endpoint instead of the one that stores emergency contacts, so the contact never gets saved. The screen should read in plain RxJava 2 and Gson terms, post emergency contacts to the right endpoint through the same tracker service the other screens use, and parse replies with the shared response wrapper.

Today this activity builds its search debounce, its contact-loading pipeline and its photo lookup from calls like `.a(...)`, `.b(a.b.h.a_2.b())` and `new a.b.d.d<...>()`. It holds subscriptions in an `a.b.b.a_2` and passes `com.google.gson.n` to its result callbacks. Reading it closely, the shapes are familiar. There is a debounce, a `subscribeOn` onto an IO scheduler, an `observeOn` onto the main thread, a `map` with a function, and a `subscribe` with a success consumer and an error consumer. The names simply don't say so. I want the code to use `Observable`, `CompositeDisposable`, `Consumer`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `JsonObject` directly, with `accept`, `apply`, `add` and `dispose` as the method names.

The real defect hides behind that noise. The emergency-contact upload builds its observable with `RetrofitFactory.create2(this).create(MainApi.class).getAdvices(request)`. That is the advice endpoint, not an insert, so the request I build for the contact never lands where emergency contacts live. I'll call `insertUserEmergencyContact(request)` instead. I'll get the service through `RetrofitFactory.create(this).createTrackerEncService(MainApi.class)`, which is how the family-detail upload in this class will get it too. Other activities in this package are moving to that same call. I still need to confirm that `insertUserEmergencyContact` exists on `MainApi` and takes this request type.

For parsing, both upload callbacks currently turn the JSON into `BasicResponse`. The sibling activities are switching to `com.alnoro.api.ApiResponse`, so I'll do the same here. That keeps one wrapper for message and status handling across screens instead of two look-alikes. I need to check that `ApiResponse` exposes `getMessage()` and whatever other accessors the success branches read. After that, the `BasicResponse` import can go.

I'm keeping the behaviour of each chain as it is: the same operators in the same order, the same threads, and the same error handling (stack trace or log, and hiding the spinner on a failed load). The observable variables stay raw `Observable`, matching how `ObservableHelper.subscribe` is called elsewhere, so I avoid inventing generic signatures. A few lifecycle points stay fixed. `disposables` is still assigned before `setupContent`, because `loadContacts` can run at once and add to it. `onDestroy` keeps its null check, since `onCreate` may stop before the assignment. That check now calls `dispose()`, and the contact and photo subscriptions still go into the composite with `add`. The filtering inside the `map` is untouched. It still compares the first phone number after normalizing, keeps contacts with no phone, and lets the emergency list win over the family list.

Beyond this file, the other activities that used the same unclear types need the same treatment, and their imports have to line up. The phone book screen, device list and doctor notifications are all affected. Anything still importing `BasicResponse` or calling `create2` should probably be checked for the same wrong-endpoint pattern. Gradle has to provide RxJava 2, RxAndroid and Gson under their normal packages.

A test should pin down that choosing a contact to add as an emergency contact reaches `insertUserEmergencyContact` with the built request, not `getAdvices`. It should also check that a successful reply is parsed into `ApiResponse` and its message shown, and that a null parse returns with the progress already hidden. For the add-row click, `getContactPhoto` should lead into `uploadContact` on the main thread. Destroying the activity should dispose every pending subscription without crashing when `disposables` was never set.